When a loaded interstitial ad fails to show, the caller's listener never gets its onDrop callback. Whatever the caller was waiting on after the ad, such as continuing the user's action, never happens. The listener should get onDrop whether the ad is dismissed or fails to display.

In showInterstitial in InterstitialAdLoader, when an ad is loaded, the code sets a FullScreenContentCallback on it. That callback only overrides onAdDismissedFullScreenContent, which calls listener.onDrop() if the listener isn't null. When no ad is loaded, onDrop fires right away. The gap is the case where an ad exists but the SDK can't present it. Then the SDK reports onAdFailedToShowFullScreenContent, and no dismissal follows, so onDrop never fires and the caller's flow stalls.

I'll override onAdFailedToShowFullScreenContent(AdError) in the same callback with the same null-guarded onDrop call. That needs the AdError import. Dismissal and show failure should be mutually exclusive, so onDrop should still fire only once, but that is worth confirming. I'll update the method's doc comment to cover the failure path. A test should simulate a show failure and check that onDrop is called exactly once.